The contact screen in BuyFragment refers to two string resources through a fully qualified R class from a specific application package, while every other resource in the class goes through the plain R import. The web and email actions should resolve their strings the same way the rest of the fragment does, so the code stays correct if the package or namespace changes. The mail helper's local intent variable should also get a clearer name.

At present the web item builds its URL from getString(com.velrivik.bluetoothbattery.R.string.web), and the mail helper titles its chooser with getString(com.velrivik.bluetoothbattery.R.string.select_mail). The other lookups in the class, such as R.id.phone and R.id.item_web, use the imported R. Hard-coding a package path ties these two calls to that one namespace, and they probably stop compiling if the app's namespace or applicationId is renamed, which other files in this change may be doing. The fix is to use the imported R for both strings, so all resource access in the fragment has one style. I still need to check that the imported R actually defines web and select_mail. If those strings live in a different module, I should move them, not qualify the reference.

In the mail helper the Intent is held in a local named `it`. That is legal, but it reads like Kotlin's implicit lambda parameter even though no lambda is involved, so I'm renaming it to `intent`. The behaviour stays the same: ACTION_SENDTO with a mailto URI, the extras, FLAG_ACTIVITY_NEW_TASK, and a chooser. A quick check should confirm that tapping the web item still opens the http URL built from the web string, and that the email chooser shows the select_mail title.